The icon-lookup dependency is typed as `SessionStore` throughout the view models, fragments, entry points and extensions, even though every parameter and field holding it is called `iconsRepository`. The type name misleads readers about what it does. It should carry a name that matches its icon-resolving purpose everywhere it is used.

Today `MeldaRexViewModel` takes an `iconsRepository: SessionStore` and passes it up to `ActionsViewModel`. The same pattern appears in `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, the fragments' `@Inject lateinit var` fields, `LoggedInEntryPoint`, and the `toList` extension that feeds `ScreenHelpers.toDialogItems`. The variable names already say "icons repository" while the type says "session store". The type is the odd one out, so I'm renaming the type to `IconsRepository` in `menu.repository` rather than renaming all the call-site variables.

This is a type rename only, so behaviour should not move. Constructor parameter order and names stay as they are. The `ActionsViewModel` superclass call is unchanged apart from the type. Every importer has to switch in the same step or compilation breaks, and that includes files beyond the ones I have open. The Hilt/Dagger bindings for the class probably need the new name too. Existing tests should build and pass untouched, and the compile itself is the main check.